Purchase tests share counter state, because the counters are static and survive from one test to the next. Only a couple of tests clear the one slot they care about, so results can depend on test order. Every purchase test should start with all counters cleared.

Right now `CounterFlags.counters` is static, so values written by one test carry into the next. Two tests guard against this by hand: `cancelReturnsWithoutBuying` zeroes index 4 and `boughtFullGameIsKeptAfterARestartAndIsNotSoldAgain` zeroes index 1. Any other test, and any other slot, is left with whatever an earlier test wrote. That makes the tests order-dependent, and each new test would need to remember its own slot.

I'll clear the whole array with `java.util.Arrays.fill` inside `showMenu`, which probably runs before every test. It goes after `CGame.init()`, so any values that init may load are wiped, and before `GameHarness.frames(62)`, so the menu comes up with clean counters. The assertion on `STATE_MENU` stays as it is. Once that is in place, the two per-test resets are redundant, so I drop them. Each test should then pass when run alone and in any order.